The signal-data serializers, NetworkDataSerializer among them, are written against unclear packages and names: app.serial.*, common.BindingDescriptions, descriptors.SerialDescriptor, serializers.KSerializer, a method d(), and an encoder call n(descriptor). They also refer to the companion as NetworkData$Companion. They should build and run against the real kotlinx.serialization API, the same library the file already uses for UnknownFieldException and PluginGeneratedSerialDescriptor. Encoding has to stay as it is: non-null fields are always written, and a null field is written only when the format asks for defaults. Other formats that use these models depend on this.

NetworkDataSerializer describes a record with three optional, nullable elements. Indices 0 and 1 are Booleans (isConnectedViaCellular, isConnectedViaWiFi) and index 2 is the String isocc. Most of its imports point at packages whose names are unclear. The file already takes UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the rest should come from there too. The encoding interfaces belong in kotlinx.serialization.encoding, the descriptor in kotlinx.serialization.descriptors, KSerializer at the top level, and BooleanSerializer, StringSerializer and GeneratedSerializer in kotlinx.serialization.internal. The companion is written as NetworkData$Companion, which Java source probably cannot resolve. I'll import NetworkData.Companion and declare the local as Companion. I still need to check that no other Companion import in this file clashes with it.

Three calls need real names. First, childSerializers wraps each serializer with BindingDescriptions.nullable. The library function for this is BuiltinSerializersKt.getNullable, and the order must stay Boolean, Boolean, String so that the String cast for isocc in deserialize still matches. Second, the override d() returns void. GeneratedSerializer's typeParametersSerializers returns an array of serializers, and NetworkData takes no type parameters, so an empty KSerializer array is the right answer. Third, in serialize the guard for elements 1 and 2 calls compositeEncoder.n(serialDescriptor) with no index. The method that means "should this default value be written" is shouldEncodeElementDefault(descriptor, index). Each element must pass its own index, 1 for WiFi and 2 for isocc. Otherwise the format's per-element decision is made for the wrong slot. The guard on element 0 is not part of these edits, so I need to confirm that it already uses the index-0 form.

I'm keeping the shape the code already has, a hand-written GeneratedSerializer, and only swapping the unclear names for library ones. Another option would be to put @Serializable on NetworkData and delete this class. That would change the generated descriptor and the serial names, and the same rewrite runs across DeviceDataSerializer, HardwareDataSerializer, LocalDataSerializer and other serializers. A plain rename keeps the behaviour identical and keeps all of these files consistent with each other.

The behaviour to keep is that a null element is skipped unless the encoder asks for defaults, and a non-null element is always written. With shouldEncodeElementDefault this now depends on the format's settings, for example Json's encodeDefaults, which is what the comment in the code describes. When a field was left out, deserialize has to leave its bit clear so the value defaults to null, and unknown indices should still raise UnknownFieldException. The sibling serializers get the same import, getNullable, typeParametersSerializers and index-specific changes. The other files in the set that are not part of this review probably need the same treatment.

Tests should round-trip NetworkData through Json in four cases: all fields set, all null with encodeDefaults off (null keys absent from the output), all null with encodeDefaults on (keys present as null), and a mix such as WiFi set with isocc null. They should also assert that childSerializers has three nullable entries in Boolean, Boolean, String order and that typeParametersSerializers is empty. Decoding JSON with a missing key should give null for that field.